The animator callbacks in ButtonSwapListener take a parameter named arg0, which says nothing about what it holds. Give it a meaningful name in all four callbacks, as part of a wider readability cleanup, so the listener is easier to read and maintain. Behaviour must stay the same.

ButtonSwapListener implements Animator.AnimatorListener. At animation start it calls actionBar.setButtonsClickable(false). At animation end it sets the buttons clickable again and calls actionBar.notifyListener(buttonKey). The cancel and repeat callbacks are empty. All four name their parameter arg0, probably a leftover from generated override stubs. None of the bodies use the parameter, so renaming it is purely cosmetic and cannot change behaviour. I will name it animation, which matches what the argument is and the name the interface's own documentation probably uses.

The rename is local to each method, so no callers need to change. The cleanup seems to span other files too, which I'll handle separately. I'm leaving the empty onAnimationCancel untouched. A cancelled animation still receives onAnimationEnd, which makes the buttons clickable again, and that is outside this rename anyway. A test adds little here. If any exists, it should confirm that start disables the buttons and end re-enables them and notifies with buttonKey.